On the phone binding screen, when a server response cannot be parsed as JSON, the error is only printed and the user gets no feedback. Pending handler work can also still run after the screen is closed. Both parse failures should reach the UI, and nothing should fire once the activity is gone.

Today both network callbacks in PhoneBindActivity parse the response inside a try block. On a JSONException they only call printStackTrace, so no message is posted to the handler. The UI therefore never learns that the request failed, and whatever state the screen entered for the request probably stays that way. The handler already processes message codes. I plan to post message 10 from both catch blocks, assuming 10 is the existing error or failure case. I still need to check the handleMessage switch to confirm that 10 shows an error and resets the buttons.

For teardown, onDetachedFromWindow only removes timerTask. Queued messages, and any that arrive from late callbacks, can still run against a finished activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which clears everything in one step instead of tracking each runnable separately. A test should feed malformed JSON to both callbacks and confirm the error path runs. It should also destroy the activity with messages still queued and confirm none of them executes.